The static loader in RqClientParamParser, which reads the RocketMQ client parameters from rocketmqConfig.xml, is hard to read and review. Its local names (msi, e2) say nothing about what they hold. The parameter map is a raw Map, so callers and the compiler get no help with what it contains. Node types are checked against a bare magic number. The parse method carries a needless temporary variable. I want this cleaned up so the code says what it means, with no change to which parameters are loaded, how failures are reported, or the parser settings.

Today the static block builds a throwaway instance named msi and uses it to parse the XML resource. If that fails, it logs and rethrows an IllegalStateException from a catch variable called e2. It then walks each client element, keys the children by the element's type attribute, and stores them in a raw HashMap. Child nodes are kept only when getNodeType() == 1. The comment has to explain that 1 means ELEMENT_NODE. The parse method declares document as null, assigns it inside the try block, and returns it after the try/catch.

None of this is a bug. The cost is readability and type safety. The raw Map hides that the structure is a map from type string to a map of parameter name to text content. The literal 1 makes the reader recall the DOM constant. The sibling RqClientParamParser in the other module already declares allParamMap as Map<String, HashMap<String,String>>. I'm bringing both copies into the same shape, with the same parser variable name and the same Node.ELEMENT_NODE check. I'll type the local as Map<String, HashMap<String, String>>. That probably matches how attrMap is built and how it is later published, but I still need to check the field declaration and the assignment at the end of the block to be sure the generic type lines up without a cast.

For parse, I'll return builder.parse(is) directly from inside the try. Every path out of the catch already throws MsgFrameClientException, so the trailing return and the null initializer serve no purpose. The three setFeature calls stay exactly as they are. The comment about element-only children loses its reference to the number but keeps the note that getTextContent flattens nested elements.

The observable behaviour must stay identical. The same keys and values end up in the map, whitespace text and comment nodes are still skipped, and the same log messages and exception types are raised. A test should load a sample configuration that mixes comments, whitespace and nested elements, then assert the resulting map contents. A second test should confirm that a malformed stream passed to parse still raises MsgFrameClientException. The type change needs no test beyond compiling.